The file handler raises the "file not moved" condition in four catch blocks and casts the caught `FileException` to `Exception` each time. The casts add nothing and show up as redundant-cast warnings in the compiler and IDE, which makes real warnings harder to spot. I want these warnings gone without any change in behaviour. The same cleanup of needless casts is happening elsewhere in the codebase at the same time.

In `DefaultFileHandler`, four catch blocks handle a failed move, copy or backup. Each logs at `LogLevel.ERROR`, calls `eventHandler.raise(COND_FILE_NOT_MOVED, eventSourceInfo, (Exception) fe)`, and either returns -2 or sets `code = -2`. `FileException` is probably a subclass of `Exception`, so the upcast is implicit and the cast only produces a warning. The fix is to pass `fe` directly. I won't change the parameter type of `raise` or wrap the exception. Either would touch the event-handling API for a purely cosmetic problem.

The one real risk is overload resolution. If `raise` has an overload that takes a more specific type, such as `FileException` or a `Throwable` variant with different handling, removing the cast could route the call to that overload. I still need to check the signatures of `raise` before I rely on this. If there is only one applicable method, the bytecode stays the same. The same reasoning covers the matching cleanups in other files: the `(Object)` cast on the receiver argument of `method.invoke`, the `(Object)` step in the `TrMachine` double cast, and the `Vector<?>` cast on `selectUnCommitted`, which presumably already returns that type. No test needs new assertions. The build should compile without the redundant-cast warnings, and any existing test that checks the raised condition should still see the same exception instance and the same -2 return codes.